The Wynd fragment bases, the regular one and the bottom-sheet one, make each subclass supply its layout through an abstract getter function. That is clumsy, non-idiomatic Kotlin for a constant value. Subclasses should instead declare their layout as an overridable `layoutResId` property, and every fragment must still inflate the same layout.

Today `WyndBaseFragment.onCreateView` calls `getLayoutResId()` and passes the result to `DataBindingUtil.inflate` with attachToRoot false. `WyndBaseBottomSheetFragment` does the same. I am replacing the abstract function with `protected abstract val layoutResId: Int` in both bases and reading the property at the inflate call. The property is read only in `onCreateView`, well after construction. So a subclass that overrides it with a plain initializer, such as `SelectRoomFragment`, `IntegrationsFragment` or `NameLocationFragment`, has that value set by then. There is no init-order trap from a base constructor reading it early.

Every subclass has to move from `override fun getLayoutResId()` to an overriding property. `WyndBlePurifierDetailFragment` already has a private property with the same name, so its override needs a careful look. Subclasses of `BaseDataBindingActivity` and `BaseDataBindingFragment`, such as `BleFirmwareUpdateActivity` and `BaseCalibrationFragment`, go the other way to the function form, probably to match how those bases declare it. A test should confirm that the project compiles and each fragment inflates its expected layout.